The supplier job test carries its own private routine for reading what the region picker's wheels currently show, duplicating what the shared test steps are meant to provide. Its expected value also lists the wheels county first, which reads oddly against the province-city-county text the user touches. The test should read the picker through the project's shared steps and check the selection in the same natural order as that text, so picker checks look alike across the work tests.

Right now `wheelItems` walks the picker's decor view recursively. For each `WheelView` it takes the child at index `getChildCount() / 2` as the current item and reads its `TextView` text. It descends into every other `ViewGroup`, and the test compares the result to a list ordered 中牟县, 郑州市, 河南省. The comment calls that "top to bottom", but it is the reverse of the row "河南省 郑州市 中牟县" touched just before. It is a one-off reader living in a single test, with its own imports for `ViewGroup`, `TextView`, `WheelView` and the list utilities.

`ShownSteps` probably already has a `wheels` reader for this; I still need to check that it exists and what it returns before relying on it. I expect it to return one string of the current items, each followed by a space, in province, city, county order. So the expected value becomes "河南省 郑州市 中牟县 ", trailing space included. I would rather call the shared step than move this helper somewhere or keep it and just flip the list. A second way of finding a wheel's middle item could drift from the shared one, and a string matches the touched text almost directly.

With the helper gone, its imports go too: `ViewGroup`, `TextView`, `ArrayList`, `Arrays`, `List` and `WheelView`. The assertion should still make sure the three wheels settle on the region the touched row names, before 确定 is pressed and the towns load. The trailing space and the wheel order both depend on how the shared reader joins its items, so the expected string has to match that exactly.